On a typical phone-sized screen (360dp wide), the import screen's wishlist button does not display cleanly. Its label wraps onto extra lines or the button runs past the edge of its container. People importing a list from a store should see that button in full and on a single line. The import flow test should also catch this regression, and not only check that the products get listed.

The existing test for the import screen finds the navigation view and selects nav_import without opening the drawer. It waits for ImportarListaDeseosFragment and then goes straight to clicking lista_crearurl_btn and driving the store dialog. Nothing in it checks how the screen is laid out. The test runs at Robolectric's default screen size with legacy graphics, where text measurement is approximate. So a button label that wraps, or overflows its parent on a real 360dp phone, goes unnoticed. The fix probably lives in the fragment's layout or the button's text and styles, which I still need to look at. The test is what I want to pin down here.

I'll give this test a fixed w360dp-h640dp qualifier, as the home test is getting for its multi-select toolbar check. I'll also switch it to native graphics mode so that line counts and widths come from real text layout. After the fragment appears I settle pending work with ScreensRun.settle() and look up lista_deseos_btn. Two conditions must hold. The button's right edge must be at most its parent's width. Its getLineCount() must be exactly 1.

The assertion message will include the right edge, the parent width and the line count, so a failure says which condition broke. I compare against the direct parent rather than the screen, because the parent is the container the button must fit inside. The rest of the test, from the store dialog onward, stays the same. That keeps the functional coverage while adding the layout guard.